On the star challenge playing screen, tapping the previous-day button asks the server for that day's record. If that request fails after the user has already left the screen, the app crashes when it tries to show the "network wrong" toast. A late network failure should never crash the app. The same pattern appears in several other challenge screens, and they should be fixed the same way.

The failure callbacks in fragments such as Star_Challenge_Play_Pager_A_View, Single_Play_Pager_A_View and the GroupToGroup views build their error toast with the fragment's own getText(R.string.common_network_wrong). Fragment.getText goes through the fragment's resources, and those require the fragment to be attached. When the response arrives after the activity has been backed out of and destroyed, the fragment is detached, so getText probably throws IllegalStateException and the app crashes. The toast already uses mActivity as its context, so the smallest fix is to read the string through mActivity.getText too. That does not depend on attachment. I am not adding an isAdded() guard that drops the toast; that would be a bigger change in behaviour, and here only the string lookup is the problem.

The test should reproduce this exact order of events. It signs in, joins a SINGLE challenge and sets up ChallengeStarChallengePlaying, then idles. Next it stops the StubServer so the request fails, clicks btn_prev, presses back, and drives pause, stop and destroy before idling again. Reaching the end without an exception is the assertion. A finally block restarts the server so later tests are not affected.